After a seller finishes editing one of their listings, going to the Post Ad tab from the My Account screen's post-ad button opens the post-ad flow still in edit mode, with the old listing's state. The Post Ad footer tab already starts a fresh ad in this case. This button should do the same. Also, opening a listing's detail from the My Account list should correctly record which screen the account tab is on.

In MyAccountMainActivity, the post-ad button's click handler only calls switchTab(1) on the parent MainTabActivity. The post-ad flow reads its mode from Session. So if an edit has finished, getePostAdStt() still returns the edit type, and the tab opens on that stale edit. The Post Ad footer apparently avoids this by resetting the session first. I'll do the same here: if the type isn't EPostAdType.ePostNewAd, set it to ePostNewAd and set the post-ad status to EPostAdStatus.eStart, then switch tabs. I guard on the type so that a new ad already in progress is left alone. That matches the footer's behaviour, so both entry points act the same. I'd rather not clear the state unconditionally.

The second fix is in the list item click. Before startChildActivity("MyAccountDetailActivity", ...), I set MyAccountGroupActivity.selected_index to MYACCOUNT_DETAIL_INDEX. That way the group knows the detail screen is showing, which probably matters for back or tab handling. In the same change, the detail activity stops using hard-coded ids like "My account listing" and starts its returns with MyAccountGroupActivity.MYACCOUNT_MAIN_ID instead. I still need to check that the group's own back logic uses these ids consistently. Tests should cover three cases. After an edit, pressing the button opens a new ad at the start status. With a new ad in progress, the button keeps its progress. Opening a detail sets selected_index.